The map transform's public projection method is named as if it took longitude first, but it actually takes latitude then longitude. That mismatch invites callers to swap coordinates and put markers or routes in the wrong place. The method's name should state the argument order it really uses.

In MapTransform, the Mercator projection method is declared with parameters lat, lon, pixel, yet its name puts longitude first. Callers like the route and alternative-route bounds code in RouteLayer2 pass north/east and south/west latitudes first, so they are correct today, but they read as if they were wrong. I prefer renaming the method to match its signature over reordering its parameters. Reordering would silently change the meaning of every existing call, while a rename is caught by the compiler at every call site. The call sites that must follow are RouteLayer2, PinScreenCache, and MapTransform's own reset, setCenter, lonLatToCenteredPixel, lonLatToPixelOnView and pixelDistance, along with the reset Javadoc that names the method.

Projection behaviour stays exactly the same. The wrappers lonLatToCenteredPixel and lonLatToPixelOnView also take lat first but keep their old names for now. pixelDistance declares lon1, lat1 and passes them in that order, so its argument order still needs a separate look. A test should pin the projection itself. The comment gives latitude 0, longitude 0 at size 2048 as pixel (1024, 1024), and a non-zero latitude should change only y, which confirms the orientation.